The public static helper in promotionARTAction that decides whether a promotion's time may still be edited is named checkPARTromIsStart, which looks like a typo. It should get a readable name matching the ART promotion naming so callers understand it, with behavior unchanged.

In promotionARTAction, the list-building loop calls checkPARTromIsStart(model, pmvd) for each PromMgVO to decide whether the promotion's time can still be modified. The helper itself reads the price promotion type and compares dates against now. Its name jumbles "ART" and "Prom" into "PARTrom", so it is hard to search for and reads like a typo. I rename it to checkARTPromIsStart and update the call site inside the loop. The body, signature and static modifier stay exactly as they are, so behavior does not change.

Because the method is public static, other classes or JSP-side code may call it by its old name. I still need to search the whole project for checkPARTromIsStart before renaming. I rename in place instead of keeping a deprecated alias, since an alias would keep the odd name alive. A compile of the project is the main check. Any existing test of the time-edit flag should pass unchanged.